This class is full of leftover noise that makes it harder to read and produces IDE and lint warnings. There are redundant casts on values taken from collections that are already typed. Some temporary variables are returned straight away. Some return values are held in a variable but never change. One loop in the class-loading helper still uses a raw `Class`. Please tidy these spots so the code says what it means and the warnings go away. Behaviour must not change: tags, shared views, edit status, library loading and class lookup should all work exactly as before.

Here is what the code does now. The worker-tag lookup copies `tmp.ltag` into a local and then returns it. The three shared-view loops cast each `shareViewList.get(i)` to `strShareViewObject`. The edit-status code reads `shareEditList.get(hView)` into a variable declared as `Object`, casts it to `CAmpEditObject`, and casts it again later. It also passes `(Object)hView` to `put` and `remove`. `EonLoadLib` and `EonUnloadLib` set `int ret = 1` and return it. `LoadClass` declares a raw `Class c`, assigns it inside the try, and returns it. None of this is wrong, but each spot adds a warning or hides the real types.

There is no functional bug behind this, only readability and warning noise. The casts point to collections that are probably already declared with generics. Before I drop them I will check the declarations of `shareViewList` and `shareEditList`. If either one is still raw, the right fix is to give it proper type parameters, not to keep the casts. The for-each over `m_mapDexLoader.entrySet()` already uses `Map.Entry<String, DexClassLoader>`, so that map is typed. The `(Object)` cast on the `put` and `remove` keys adds nothing either way.

For the edit-status getter, I will store the looked-up value as a `CAmpEditObject` named `stored`. The null check and the assignment to `objStatus` then need no casts. The old name `strStatus` suggested a string, which it never was. In `EonLoadLib` I will rename `loadert` and `d1` to `cached` and `loader`, and return 1 directly. First I need to confirm that nothing between the declaration and the final return reassigns `ret`. The comment says a missing file returns -1, so that branch should return on its own. If it does, the constant return is equivalent. `EonUnloadLib` gets the same treatment. In `LoadClass` I will return `loader.loadClass(className)` directly. That removes the raw type and matches the `Class<?>` return type.

I am not turning these index loops into for-each loops, and I am not reworking the locking. The shared-view loops index by position and probably remove entries while iterating, so changing the loop shape could change which entries get visited. The lookup also stays first-match by handle, as the comments describe. The same kind of cleanup is going on in the other files, such as dropping casts on `findViewById` and `getParcelableExtra` results and merging declare-then-assign pairs. Each of those needs its own compile check.

Edge cases to keep in mind: a null `hView` is still handled by the existing guards. A missing edit entry must still create a fresh `CAmpEditObject` with `bStatus` false, zero selection and empty text, and store it. The update path must still copy everything for a first-time entry whatever `iType` says. `LoadClass` must keep catching `ClassNotFoundException` for each loader and go on to the next one. So it returns the class from the first loader that has it, or falls through as before when none does.

Tests should pin down behaviour that already exists. The tag lookup should return the matching worker's `ltag`. Getting edit status for an unknown view should create and store the default entry, and a second call should return the same stored object. Removing a view should make the next lookup create a new default. `EonLoadLib` should return 1 on a first load and on a repeat call with a cached path, and -1 for a missing file. `LoadClass` should find a class in a loaded library and take the existing not-found path otherwise. A clean compile with fewer warnings is the other check.